The class that wraps a reducer together with a tracker is named OrderSettingsProvider, which says nothing about what it does. Files hide this behind import aliases that swap names around. In the idea list view model, the name OrderSettingsProvider even points at the load command handler. The class needs an honest name so the Store wiring reads correctly.

Most view models build their Store from an initial state, a reducer built from a reducer plus a tracker or analytics object, and a list of handlers. That combining class is com.OrderSettingsProvider, and several files rename it on import. In DestinationFragmentViewModel it is imported as CompositeReducer. In the same file, com.LoadIdeaListCommandHandler is imported as OrderSettingsProvider. So the constructor parameter typed OrderSettingsProvider is really the load-ideas command handler, and the name means different things in different files. Adding another alias would only pile on the confusion. I would rather give the class one name, TrackingReducer, use it directly at every construction site, and drop the aliases.

Here that means deleting both alias imports and typing the parameter as LoadIdeaListCommandHandler under a matching name. The store becomes LifecycleStoreTrait(model, TrackingReducer(reducer, lifecycler), listOf(loadIdeaListCommandHandler)). The arguments and their order stay the same. Files that already aliased the class as TrackingReducer only lose the import. TrackingReducer and LoadIdeaListCommandHandler now have no import in this file, so I need to confirm they resolve from its package. The check is that the whole module compiles. Each store should be wired with the same reducer, tracker and handler list as before, with no change in behaviour.